ResultDetailMapper still implements the unclear wl.g_2 interface and returns a raw Object. It reads OptionalResult's value field directly. The ILT unit page is moving onto RxJava 3 and the model getters, and this mapper has to plug into that typed pipeline and return a typed unit result.

Right now ResultDetailMapper implements wl.g_2 and its apply returns Object. It casts the input to OptionalResult and reads the public value field. A null course gives a Failure with ErrorType.UNKNOWN. Otherwise it builds UnitInfo from the requirements, the mode and the completion, and returns a Success. PagedRequestMapper is switching to io.reactivex.rxjava3.functions.Function and now calls .map(new ResultDetailMapper(pageSize)) on loadPage, so this mapper has to be an RxJava 3 Function too. Otherwise that call won't type-check.

I'll make it a Function<Object, UnitPresenter.Result> and narrow apply's return type to match. I'll keep the input as Object because the upstream element type is probably not pinned here. I'll read the course through getValue(), which is probably the accessor OptionalResult offers now, in line with the getError() switch in PagedRequestMapper. The null-course path still needs to give Failure(UNKNOWN). A test should pin down that a non-null course gives Success carrying the passed mode.